The section item adapter with drag-to-drop support still calls helper and base-class APIs that the shared project code has replaced with new names and signatures. Examples are the base adapter's bind hook, the null-safe count helper, the show/hide extension, the window-manager and display-size helpers, the analytics logging call, the holder's root-view accessor and the section's layout field. The sibling section list adapter, the hero pager and the media models are being moved over at the same time. This adapter needs to compile against the current APIs and behave as before: same item count, same binding, same drag hiding and same bottom-centre drop zone.

Today SectionItemsAdapter overrides bindViewHolder from BaseRecyclerAdapter and calls the super version from bindItemHolder. It counts items with ListUtils.sizeOf on a nullable Integer. It passes section.useAlternateLayout into the holder's bindItem. The drag code toggles visibility with ViewExtensions.setHidden and logs the drag start through an Analytics instance using a five-argument logEvent. The drop zone comes from ContextExtensions.getWindowManager, WindowManagerExtensions.getDisplaySize and ResourceHelper's screen width. The holder's findCachedView walks getRootView. All of these are being renamed across the shared code, and SectionListAdapter, HeroPagerAdapter and the media models are moving in the same pass, so this file has to follow or the module stops compiling.

Most of the edits are one-for-one swaps. The base hook becomes bindItem, both in the override and in the super call inside bindItemHolder, so the item still gets base binding before the section-specific part. The null section guard stays as it is. The count helper becomes NumberUtils.orZero, the same helper HeroPagerAdapter now uses. A null count, which happens when there is no section or no item list, should still give zero. The layout field on Section is now called flag. The sibling adapter passes section.flag into the same bindItem, so both call sites agree. setHidden becomes ViewKt.setInvisible with the same boolean meaning: true on drag start so the drag shadow stands alone, false when the drag ends. getRootView becomes getContainerView in the view cache lookup, as it does in the sibling holders.

The analytics call is the one that changes shape rather than just name. The event is now passed as an object, AnalyticsEvent.DragStart.INSTANCE, and logEvent takes only the event and the bundle. The old trailing false and 4 go away, so the call no longer reads the analytics field. The bundle still carries content_id and content_type. Whether the old defaults still apply inside the new logEvent is something I still need to check.

The drop zone needs the most care. I get the window manager through SystemServicesKt.getWindowManager, given ResourceHelper's context accessor, which is now called getContext2. That name is unclear, and I want to confirm it returns the same application context. The display size now comes from WindowManagerKt.getDeviceWidthHeight. I still read .y, and despite the name that must stay the display height for the top edge to be right. The horizontal bound must still centre the zone on the screen width. The comment's example of 1080 px width, a 300 px zone and a left edge of 390 depends on that. So I have to check that the ResourceHelper value I pass in really is the screen width and not some other metric.

Beyond this file, the sibling list adapter also switches itemClickHandler to onItemClickListener, bindClick to setItemClickListener and prepareRecyclerView to setupHorizontalList. Those need to line up with whatever members the holder and the item adapter now expose.

Tests should pin down the following. getItemCount returns zero for a null section and the list size otherwise. Binding with a section forwards flag and the listener. Drag start hides the layout and logs the drag-start event with both bundle keys. Drag end shows the layout again. The drop check accepts a point just inside the zone and rejects points on or outside its edges: y above height minus zone size, and x strictly between left and left plus zone size, using the comparisons exactly as written. With a 2000 by 1080 display and a 300 px zone, that should give a top of 1700 and a horizontal range from 390 to 690.